Across the app, view lookups still carry explicit casts on findViewById results, such as TouchImageView, UniversalVideoView and UniversalMediaController in the swipe pager adapter. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In instantiateItem, the adapter inflates either item_slide_image or item_slide_video, depending on whether the filename ends with ".jpg". It then looks up the TouchImageView, the UniversalVideoView and the UniversalMediaController with explicit casts. findViewById is generic, so the type is inferred from the assignment target: the local TouchImageView, and probably the videoView and media_controller fields. The casts add nothing. Lint flags them as redundant, and they make the lines noisy.

I'll drop the casts and leave the assignments, Glide loading, URI parsing and controller wiring as they are. Inference only works where the target type is declared, so the videoView and media_controller field types still need checking. The same pattern exists across many activities, fragments and adapters, so I'll clean those in the same sweep for consistency. There's no runtime change to test. A successful compile is the real check, plus a quick look that image and video slides still display.